The almanac screen's state has been reorganised, and the callbacks that drive it still use the old state names and meanings. Saving the list no longer moves the screen to its next step. The subscription action reads and writes the wrong state, so its button and the "plan unavailable" notice can end up in the wrong place. These callbacks should follow the view model's current state so navigation and subscription feedback behave correctly again.

In case 5, Task saves the list through ColorUtils2.saveList and then sets almanacViewModel.screen to 10. In the subscription case it reads almanacViewModel3.subscriptionStatus as an int to choose the action, where status 2 opens subscription management. It writes the unavailable-plan notice into statusMessage, and it calls reloadPlans() when the product, the offer or its pricing phases are missing. The view model now probably uses stage for the step value. The integer that decides the action probably lives in actionStyle, and the user-facing text probably goes into subscriptionStatus. So the old field names either no longer exist or now mean something different. Reading subscriptionStatus as a Number would break once it holds the message string.

I'll point each access at the new field. Case 5 will set stage to 10, still after the list is saved. The subscription case will read actionStyle and write the notice into subscriptionStatus. Rather than going through a view-model helper that may not survive the reorganisation, I'll call app.billing.queryProductDetails() directly for the refresh, since the application is already held here. The notice text stays the same. I still need to check that the other case branches and the screen code read the same fields. Tests should check that stage becomes 10 only after saving. They should also check that each of the three unavailable conditions triggers the product query and puts the notice text into subscriptionStatus.